The message view holder used by our chat renderers exposes its cached views and helper methods under single-letter names, so renderer code such as the system-tips view reads as `c`, `g`, `k`, `b(...)`, `r(...)` and `v(...)`. Nobody can tell which view is the timestamp or caution title, which is the content text, or what a chained call does without opening the holder. That slows review and invites wiring the wrong view. The holder's members and every renderer that uses them should read by meaning, and no rendering behaviour should change.

Today `onCreateViewHolder` in this system-message view inflates `chatting_item_msg_system_tips` and fills three holder fields. `c` gets `tv_sendtime`, `g` gets `tv_chatcontent` and `k` gets `tv_re_edit`. The rest of the class reads those letters directly. `bindView` makes `g` non-clickable. The caution branch writes the caution title into `c`. `bindRecallState` casts `g` to a TextView and shows, hides, tags and wires `k` as the re-edit link. `applyWarningStyle` restyles `c` and recolours `g`. `bindTextWithLinks` looks up the content TextView through `holder.b(R.id.tv_chatcontent)`. None of these names say what they hold.

The holder class is shared, so its members are what need new names. This file is only one consumer. I'm renaming `c` to `sendTimeText`, `g` to `contentView` and `k` to `contentText`. The generic id lookup `b` becomes `getView`. The other renderers use the chained helpers, so `r` becomes `setTextString`, `h` becomes `setImageUrl` and `v` becomes `setViewVisibility`. I could add readable wrappers next to the letters and keep the old members, but then both spellings would live on and new code would keep picking the short ones. A straight rename lets the compiler find every caller.

The names come from what the holder generally stores, not from this one layout. In this view, `contentText` ends up holding the `tv_re_edit` link and `sendTimeText` doubles as the caution title. That is a little loose, but it matches how the shared field is used elsewhere, and it is still far clearer than a letter. The `t` member used in `applyWarningStyle` for margins and the caution background keeps its name here. Renaming it can be a follow-up once I know what it refers to across layouts.

The logic has to stay exactly the same. The `(TextView)` casts on `contentView` stay, because the field is typed as a plain View. The recall path still sets the "you recalled" text only when `templateData` contains both `editEndTime` and `oldMsgTxt`. It still shows the re-edit link only while the current time is before `editEndTime + 30 * 1000`, still posts the delayed expiry through `MessageFlowWidget.sMessageViewEventHandler` when that handler is non-null, and still hides the link otherwise; when either key is missing it hides the link and shows the opposite-recall text. The caution colours `#FF3333`, `#4F5669`, `#858B9C`, `#A0A2AD` and white stay as they are. The chained setters must keep returning the holder so calls like `setTextString(...).setImageUrl(...)` still compile.

Every other consumer has to move in the same change, or the build breaks. That includes the TPC pay and detail renderers, which chain the text and image setters and call `getView` for buttons and containers. It also covers the product list renderer and the Lisa evaluate component, which hides `ly_evaluable` through the visibility helper. There are probably more renderers beyond those. A project-wide search for the old member names, especially `.b(`, `.r(`, `.h(` and `.v(` on holder variables, still needs a look so nothing stale remains.

Since nothing is meant to change at runtime, the main check is that the project compiles. After that, I'd want tests that pin the bindings so any mix-up would show. A system message with a caution should show the title in the send-time view in red, and the content should be coloured according to the Lazmall flag. A self-recall inside the 30-second window should show the re-edit link carrying the old text as its tag, and a recall by the other party should hide it. On the TPC pay card, the more-than-one block should be visible only when `totalItem` parses above 1.